The mesh node still calls its bounding box, its group's active set and the records table by names that no longer match what those members do. Applying the offset matrix reads as "expanding" the box, and the group test reads as a validity flag even though groups now reset by clearing. I want the calls to use names that match their behaviour, consistent with the rest of the scene code, without changing how group extents are built.

Today the constructor and the update loop call `bounds.expandBy(offsetMatrix)`. That step actually transforms the mesh's min/max box by the offset matrix so that `getTransformedBounds()` can be read. The result is then handed to the owner's `activeSet` through `push`, which really grows the group's extent to include this box. Groups are gated on `activeSet.isInvalid()`. `Model` now resets its skeleton's set with `clear()` rather than `invalidate()`, so the gate needs to ask `isEmpty()`. Otherwise the check and the reset describe different states. The bounds call becomes `transformBy`, and the set call becomes `expandBy`, which is where "expand" belongs. The records write in the slot method moves from `active` to `sampleIndex` to match the renamed entry field. The other classes are being renamed together, so I only adapt the call sites here and keep the control flow as it is.

Behaviour should not change. The fresh `Matrix4` in init still gives identity, and only empty groups in the stack receive the mesh box. A test should check three things: after construction the owner's set covers the mesh bounds; after `Model` clears the set, the next update adds the bounds again; and a non-empty group's extent is left alone. The comments that still speak of sets "marked invalid" probably need a look too.